When a PlayReady license server answers with a fault that asks the device to join a domain but gives no redirect URL, the agent's join-domain call fails at once with an invalid-parameter error. Some deployments run their domain controller at a fixed address, and their servers never send it in the fault. Operators of those deployments need a way to give the domain controller URL through the device configuration, so the join can still happen. If neither the fault nor the configuration provides a URL, the error should say that required configuration data is missing, not that a parameter is invalid.

Today the join-domain method parses the acquire-license response into a PlayReadySoapError. If getRedirectUrl() is null, it throws a DRMAgentException with DRMError.INVALID_PARAMETER and the message "No domain controller URL in the response". Otherwise it builds the challenge from the fault's service id and custom data, and the request's custom data takes precedence over the fault's. It then hands new URL(fault.getRedirectUrl()) to either the request's join domain handler or a PlayReadyDRMJoinDomainHandler. The fault is the only possible source of the URL, so a server that leaves it out makes joining impossible.

The class already reads one PlayReady endpoint from device properties, REVOCATION_URL ("playready.revocation-url"). I'll follow that pattern and add a DOMAIN_CONTROLLER_URL property, "playready.domain-controller-url". The fault's URL should still win, because the server knows best which controller it wants, so the property is only a fallback. The device property map returns Object, so I'll keep the resolved value as an Object and call toString() on it when building the URL. A malformed value from the configuration then takes the same MalformedURLException path that already exists, which produces INVALID_PARAMETER. When neither source has a URL, the missing value is really configuration, so the error becomes CONFIGURATION_REQUIRED_DATA_NOT_AVAILABLE with a shorter message. That changes the error callers see in this case, so any caller that matches on the old code probably needs a look. The javadoc should say that the fault's URL comes first and the property is the fallback.

JoinDomainRequest is gaining a setter for its join domain handler, which makes a test handler easy to inject. Tests should cover four cases. A fault with a redirect URL still uses that URL even when the property is set. A fault without a URL uses the property. Having neither throws CONFIGURATION_REQUIRED_DATA_NOT_AVAILABLE. A malformed property value yields INVALID_PARAMETER.